The screen classes still import the shared screen, binding, click and utility types from their old package locations and under their old names: listener, screenmanager, viewbinder, clickguard, bindview and viewutils, plus the launcher's UiUtils. Those types now live in new packages with settled names. The rename is happening across the codebase, so this result screen no longer compiles against them. It needs to point at the current types so that it builds again and matches the sibling screens. Its behaviour must stay the same, including showing the prize, the take-button cooldown, and confirming before closing.

GrandLotteryResult implements the old Screen and Closable interfaces. It registers itself with ScreenManager.instance in its constructor and inflates its layout through ViewUtils. It also styles the title with UiUtils.applyTextStyle from the launcher utils package, and it guards the take button with @ClickGuard at a 1000 ms cooldown. All of these come from packages that are being renamed across the project. GrandDonateRouletteResult has almost the same body and needs the identical treatment, and the blogger and Halloween screens move to the same targets. The screen interface becomes screens.Screen, and screen.Closable becomes screen.Closeable. The registry is registry.ScreenRegistry, binding is binder.ViewBinder and inject.BindView, and the click annotation is click.ClickHandler. The image loader is ui.ImageLoader.

The only real choice concerns UiUtils versus ViewUtils. The class already calls ViewUtils.inflate, and the text-style helper now sits on ui.ViewUtils. So I drop the separate UiUtils import and call ViewUtils.applyTextStyle with the same arguments, -1 and 0x96FFFFFF. That leaves one ViewUtils import from ui alongside ImageLoader, which avoids a name clash between two ViewUtils. I keep the lower-case ScreenRegistry.instance field here, as the sibling GrandDonateRouletteResult does. The blogger and Halloween screens use INSTANCE, so I should check that the registry really exposes instance before I rely on it. ClickHandler keeps the value and cooldown attributes, so the annotation only changes its name.

Nothing about the flow changes. onTakeBtnClick still delivers the confirmation before closing, so the listener runs while the view is attached. The edge case to watch is whether BindView and ClickHandler are processed by the same binder at runtime. If not, the fields or the handler would silently stop binding. A test should open the screen and check that the icon, name and title are populated. It should tap the take button twice within the cooldown and expect exactly one onConfirm call, followed by close.